The video cover view holder still subscribes to player events straight from the view model's player. Other feed code now reaches playback state only through the page status controller, so this holder falls out of step. It should listen the same way, so the cover still hides once play info changes.

Right now `onSelected` adds `playerListener` with `viewModel.player.addListener`, and `onUnselected` removes it the same way before calling `bindCover()`. The listener overrides `onPlayInfoChanged(played: String, playing: String)` and just calls `hideCover()`. Elsewhere the move is already under way. The ad progress presenter reads `getPageStatusController().player` and adds its listener there. The user profile fragment registers status listeners on `pageStatusController`. So this holder should call `getPageStatusController().addStatusListener` and `removeStatusListener`.

The controller's listener probably reports play info with nullable `vid` and `info` strings. If so, the override needs the signature `onPlayInfoChanged(vid: String?, info: String?)`, or it would no longer override anything and would fail to compile. The body ignores the arguments, so null values do no harm. A test should check two things. First, only the selected item hides its cover when play info changes. Second, after unselection the listener is gone and the cover is shown again.